FaqInfo parses its JSON through classes with unclear names (e_2, c_2) while also depending on Gson's TypeToken. It should rely on Gson's public API for parsing and field naming, keeping the same "title" and "content" keys, so the model is readable and consistent with the other model classes.

Right now the fields carry @c_2("title") and @c_2("content"), and the two factory methods call new e_2().j(str, listType) for the list and new e_2().i(str, FaqInfo.class) for a single object. The list type already comes from Gson's TypeToken, so Gson is on the classpath. e_2 and c_2 are probably a parser and a naming annotation with matching behaviour, but their names say nothing. I'll switch to Gson with @SerializedName and Gson.fromJson. I'll keep a new Gson per call rather than adding a shared instance, so each call site stays simple and the only thing that changes is the dependency.

The JSON key strings must stay exactly "title" and "content", and the Parcelable code is left alone. Whether fromJson treats empty or null input the way e_2 did still needs a look. The same swap goes into the sibling model classes (ModuleAppListInfo, JumpInfo, MessageInfo and others). After that I'll search for leftover g4/h4 imports and check that any shrinker rules keep fields annotated with @SerializedName. A test should parse a sample object and an array and check title, content and list size.